The popup setup in AddFoodActivity and the similar add-screens wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RulerView)`. The casts are noise, and the IDE flags them as redundant. I'd like them gone so the view lookups read cleanly, with no change in behaviour.

Right now the food popup inflates `foot_pop` and assigns `pop_name`, `close_img`, `num_tv`, `unit_tv`, `rulerView_weight`, `wheelview` and `sure_btn`, each with a hand-written cast. `findViewById` on a View is probably the generic form that infers its return type from the target field, so the casts add nothing. They only repeat the field type and could drift out of sync with it. I'll drop the cast and keep the plain call, assigning straight to the typed field. I won't switch to view binding or a helper, because that would change far more than a cleanup needs.

The round, weight and home popups use the same pattern, so I'll apply the same change there to keep things consistent. Each field's declared type stays as it is. If a layout id points at an incompatible view, the failure still shows up at the assignment to the typed field, just as it does today. No new test is needed. The popups should still open and show their default values, such as "60" on the weight ruler. This depends on the build targeting an API level with the generic `findViewById`, which I still need to confirm.